The "my asked posts" screen drives its list adapter's footer state with bare numbers: 0 on refresh and before a delayed load-more, and 2 when a page comes back empty. Readers can't tell what 0 and 2 mean, and the screen silently breaks if the adapter renumbers its states. Refer to these states by the names the adapter already publishes, with no change in behaviour.

Today MyAskTieZiActivity calls myAskTieZiAdapter.setmStatus(0) in the swipe-refresh onRefresh. In the scroll listener it checks getmStatus() == 2 to skip loading, and otherwise calls updateLoadStatus(0) before posting the delayed runnable that advances pageNum. When a response has no more data it calls setmStatus(2). These literals probably mirror the adapter's own status values. That couples the activity to numbers it does not own, and a reader has to open the adapter to learn that 2 means "nothing more to load". Since no other file needs to change, I will use the constants MyAskTieZiAdapter already exposes: LOAD_MORE in place of 0 and LOAD_NONE in place of 2. I need to confirm those constants really hold 0 and 2, because otherwise this quietly changes behaviour. An enum or an annotated int type would be stricter, but it would mean reworking the adapter's API for what should be a readability fix.

The control flow stays the same. Refresh resets pageNum to 1 and marks the footer as loading. Reaching the last visible item loads more only while the status is not LOAD_NONE. An empty page ends pagination. The inline comment that says the status is set to 0 before the delayed request now reads oddly next to a named constant, so I might reword it. A test should pin down three things. After a refresh the adapter reports LOAD_MORE. After an empty page it reports LOAD_NONE. While the status is LOAD_NONE, scrolling to the end does not schedule another request.